The scroll container's content lambda takes and casts its composer as a project-specific UiComposer type, not the standard Compose runtime Composer. The Compose runtime passes a plain Composer, so the cast does not fit what the runtime supplies. The lambda should accept the standard Composer directly, so that it plugs into ordinary Compose rendering for ScrollContainerFragment.

ScrollContentLambda implements Function2, and its invoke casts the first argument to UiComposer before forwarding it to render(UiComposer, int). All three branches of the switch on switch_field do the same cast, one for case 0, one for case 1 and one for the default. If the composer handed in is the runtime's own Composer and not a UiComposer, that cast probably fails. I want render to take androidx.compose.runtime.Composer, and each branch to cast to it. A wrapper or adapter that turns a Composer into a UiComposer would add a layer for no gain when the body only forwards the composer onward.

This needs the Composer import. Whatever render does with the composer internally, and whatever callers build or pass UiComposer instances, probably also needs a look so the types agree across the other files that are changing with this one. A test should invoke the lambda with a runtime Composer for each switch_field value (0, 1 and another) and confirm that it returns Unit without a cast failure.